The explorer tree now uses new domain terms for its node kinds, and "sink" nodes are now called forecast nodes. The action that selects a node by name still asks the tree about sink nodes. It should find and select the named forecast node exactly as it did before.

Today the action takes the last component of the current selection path. If `isSink()` says that node is a sink and its item text matches the requested name, the action returns early and leaves the selection alone. Otherwise it calls `findSinkNode(nodeName)` on the tree. If that returns a node, it selects the node and scrolls it into view through the `DepthTreeModel`. The tree's node classification and lookup are moving to the new vocabulary. `RebuildTreeNodeChildrenTask` moves from `findChildrenNode` to `findEnsembleNode`, so this action has to follow with `isForecast()` and `findForecastNode()`.

I could keep the old sink methods as aliases, but two names for the same concept would only cause confusion. So I swap the calls and keep the logic as it is, including the null check when no node matches. The class name and comments still say "sink"; renaming them can come later. A test should cover three cases. If the current selection already is the named forecast node, the selection stays unchanged. If another node is selected, the named node gets selected and scrolled to. If the name is unknown, nothing changes.